The chat test class holds every helper it needs: the agent sending through the backend, opening and closing chat screens, waiting for delayed refreshes, finding rows, reading the latest toast. We now want a test for the message tab's conversation list (digest, unread badge, opening the chat). That test needs the same helpers, and it should not copy them. The chat test also still carries leftover debugging output, including a try/catch that dumps the message list. The helpers should be shared between message tests, the leftovers removed, and the chat tests should keep passing as before.

Right now ChatTest extends AppTestBase and defines the helpers itself. A static OPEN list collects the ActivityControllers, and an @After closeChats pauses, stops and destroys each one, because chat screens poll on a timer thread. The same method then logs out of EMClient. agentSays posts to chat/pushMsg as the agent would. waitFor wraps idleUntil and advances the main looper by 100 ms on each pass, so the screen's delayed refreshes get to run. The class also has open, chatFrom, chatFromShop, tap, send, row, screenTextOf, toast, and a shows helper further down. The conversation-list test I'm adding needs most of these: agentSays to seed messages, waitFor, tap, open, shows and row to check the opened chat, and the same teardown so its chat screen stops polling.

I'll move all of them into an abstract MessageTestBase that extends AppTestBase. ChatTest and the new ConversationTest then both extend it. I considered a static utility class. But the teardown is an @After method and the helpers need the inherited server and idleUntil, so a base class fits better. JUnit runs a superclass's @After for every subclass, so closeChats keeps covering every test. OPEN stays static and is cleared after each test, as it is today. The helpers are package-private statics, so the subclasses have to share the base's package. ConversationTest is in com.zenrizo.tonglian.message, and I'll check that ChatTest is there too.

While I'm in there, I'll remove the debugging leftovers. One is the System.err "SCAN" print of the image extras after the ImageScanActivity assertion. The other is the try/catch around the first waitFor in the history test: it dumps every MessageBean body, the chat id and the toast, then rethrows. The plain waitFor fails the same way, only without the noise, so the assertions are unchanged.

The history test also repeats the pair list.setSelection(0) then chat.onRefresh() twice, which simulates pulling down from the top of the list. I'll name that once as scrollToTopAndPull(chat), probably kept in the shared base next to the other chat helpers. It must do exactly the same thing: select position 0, then call onRefresh. Otherwise the second pull might no longer reach the "没有更多消息了" toast.

A few other spots depend on moved helpers. The imports in ChatTest that only the helpers used (HttpURLConnection, URLEncoder, ShadowToast, ListView, and similar) will probably become unused and should be trimmed where nothing else needs them. shows has to move too, because the conversation test calls it on the chat it opens. Separately, the transaction-record test is picking up a small agent(id) helper for opening the agent detail screen and dropping a couple of stale imports. That is the same kind of tidying and doesn't depend on this base.

For verification, the existing chat tests should pass unchanged on top of the base class. The history test should still show 旧消息12 and the shop card 1001 at first and not 旧消息2, load 旧消息1 after one pull, and show the "no more messages" toast after the second pull. The new conversation test should pin down the list itself. 王磊's row should show "[商铺信息]" with an unread count of 2 after a text and a shop card, and 李娜's row should show "在吗" with 1. Tapping the row should start ChatActivity with userId a11, the right phone and targetUserId 11. Going back should clear 王磊's badge and leave 李娜's at 1.